The attachment list in message views looks up its item layout and child views through the hand-maintained LayoutIds and NotificationViewIds holder classes. It should use the app's generated resource IDs directly, so view lookups stay correct when resources change and the intermediary constant classes can be retired.

Today MessageAttachmentAdapter returns LayoutIds.attachment_item from getItemLayoutId, and AttachmentViewHolder finds download_button, file_name and file_size through NotificationViewIds. Those are parallel constant tables that have to be kept in sync with the real resources by hand. If a value drifts, findViewById quietly returns null or inflates the wrong layout, and nothing catches it at compile time. Pointing at R.layout.attachment_item and R.id.download_button, file_name and file_size ties the code to the generated IDs, so a renamed or missing resource fails the build. I could have fixed the values inside the holder classes instead, but that keeps the duplication alive. The same switch is being made in TextInput, ValueField, TitleBar, the selectable adapters, ItemPickerView and PopularChannelsFragment.

Once those usages are gone I drop the two imports here. I still need to check that R resolves in this file's package, because the adapters in package unnamed needed an explicit net.syronix.channels.R import. I also need to confirm that attachment_item and the three IDs really exist in that R. A test should inflate the attachment item and assert that all three views are non-null.